Two new message keys now sit right after the password prompt in the shared data-control resource bundle. The Romanian bundle has no entries for them, so every Romanian string after "Introduceţi parola." is off by two positions, and the wizard shows the wrong text for credentials, adapter and error messages. The Romanian table needs to line up with the key order again, covering 0 to 73.

The Romanian bundle is a positional array. Slots 0 and 1 hold image paths, and each string after them must sit at the index of its key constant. Today the array holds 72 entries, and right after "Introduceţi parola." comes "Acreditările nu au putut fi setate". Two new keys now take the slots after the password prompt, so the Polish values shift up by two (its credentials message moves from 53 to 55) and its array grows to 74. Romanian has the same gap, so a lookup of any later key returns the text of the message two places after it.

I have no Romanian translations for the two new messages. I could reuse English text, but I'd rather put two nulls in those slots. That keeps every later entry at the right index, and the lookup probably falls back to the parent bundle for a null slot, though that fallback still needs checking. I also update the comments that give the index range and entry count (0 to 73, 74 entries). The key constants in this file still need a look, to confirm they match the new positions. A test should check that the array has 74 entries, that slots 53 and 54 are null, and that "Acreditările nu au putut fi setate" now sits at 55. It should also check that the last key still resolves to its intended message.